Several helpers in the login presenter declare their return type as `q_2`. They are the sign-on authentication request, card-info fetch, password-retrieval continuation, and the two error-to-empty fallbacks. `q_2` is an unclear, opaque type name. Callers and readers cannot tell that these methods return a reactive observable source. That makes the code hard to read and hard to compose with standard RxJava 3 operators. The wanted outcome is for these methods to be typed as the standard RxJava 3 `ObservableSource`, keeping generic parameters such as the card-info response type. The same should hold in the other classes that use the same pattern.

Right now the presenter imports `yo.q_2` and uses it as the return type of `requestSignOnAuthenticate`, `emptyOnError`, `logErrorAndContinue`, `fetchCardInfo` and `continuePasswordRetrieval`. Three of these return `requestHandler.fetchWithKey(...)`. The two error fallbacks log the message through `Logger2.error` and return `n_2.u()`. The bodies are fine. The only problem is the declared type, which hides that these are reactive sources. `fetchCardInfo` is the only one with a generic argument, `GetCardInfoResponse`, and that argument has to carry over.

I am switching the declarations to `io.reactivex.rxjava3.core.ObservableSource` and replacing the `yo.q_2` import. The other imports from the `yo` package, such as `n_2`, `u_2`, `v_2` and `y_2`, stay as they are. Keeping the current opaque name with a comment would leave readers guessing. Widening the methods to `Object` would throw away the type information that `flatMap`/`onErrorResumeNext` callers rely on.

This only compiles if the values returned are assignable to `ObservableSource`. `fetchWithKey` and `n_2.u()` probably return an observable type that implements it, but I still need to confirm that in those classes. The methods are private and probably used as method references in `flatMap` or `onErrorResumeNext`. Those call sites must still infer cleanly with the new type, especially the raw `ObservableSource` on the non-generic helpers.

The same rename has to happen in the classes that share the pattern: the base view model's content helpers, the Kotlin repository's `ErrorToEmptyMapper`, and the content-response handler and its error fallback. In that last file the `yo.q_2` import is dropped, so an `ObservableSource` import has to be present there. Any remaining `q_2` references project-wide need a search.

Behaviour should not change. A test should check that the error fallbacks log and complete empty without emitting an error. It should also check that `fetchCardInfo` still emits a typed `GetCardInfoResponse` through the pipeline.